The order detail screen still talks to the permission helpers and dialogs through their old surfaces. These include a permission builder whose methods are all single letters, a dialog that adds buttons without saying which is cancel and which is confirm, and a permission callback field and method named differently from the shared helper. The helpers are being reworked into readable, consistently named APIs, and the old surfaces are going away. The order detail page needs to keep working the same way on the new ones: saving the ticket image, confirming an order cancellation, and calling the cinema phone number.

Today `OrderDetailActivity` uses several older helpers. It imports `PermissionRequester` from the `mine.permission` package and sets `title`, `message` and `rationale` on it. Its callback implements `onGranted`, a denied case, and `onNeverAskAgain`. It shows `CancelOrderConfirmDialog` through `showWithListener` with an `OnConfirmListener` that has an empty `onCancel`. It builds the phone prompt with two `addButton` calls on `DoubleBtnDialog`. It requests call permissions through `dc.android.libs.a_2.a(...).a(...).a(new permission.a_2(){ a(...) }).a()`. That last chain is unreadable: nothing in it says which call sets the permissions, which sets the callback and which fires the request.

The shared helpers now have named surfaces. The store-permission helper sits in `mine.helper`. Its public fields are `title`, `message`, `content` and `callback`, and its callback interface is `onGranted`, `onDenied` and `onDeniedPermanently`. When a permission is denied with "don't ask again" it shows a settings dialog built from `message` and `content`, then calls `onDeniedPermanently`. So my job in this file is to switch the import, rename `rationale` to `content`, and rename `onNeverAskAgain` to `onDeniedPermanently`. The string I assign stays the same, and so does the toast in that branch.

For the phone call I move to `dc.android.libs.PermissionRequester.with(activity).permissions(...).callback(new PermissionCallback(){ onResult(...) }).request()`. The order is the same as before: activity, permissions, callback, request. The permission pair stays `CALL_PHONE` and `READ_PHONE_STATE`. The body of `onResult` stays as it is; the existing comment notes that the three flags are ignored and any exception becomes a toast. One point still needs a look. The already-granted path delivers `true, false, false`, while `CinemaDetailActivity` names those parameters `fromCache, isAllGranted, isAllDenied`, so the flag meanings may not match the names here. Since this code ignores them, that does not affect behaviour now.

For the phone prompt I use `setCancelRes` for `order_detail_cancel_text` with a null action, and `setConfirmRes` for `order_detail_ok_text` wired to `callPhone`. Naming the roles explicitly is the point. The same pattern in `CinemaDetailActivity` called `setConfirmRes` twice, which put the cancel label in the confirm slot, and that file is being fixed alongside this one. I could have kept an ordered "add button" style, but it is exactly what hides that kind of mistake.

For cancellation I replace `CancelOrderConfirmDialog` with `CancelOrderDialog`. I register a `CancelOrderListener` whose `onCancelOrderClick` keeps the existing sequence: clear handler work, `stopPayCountdown()`, then `cancelOrder()`. The old empty `onCancel` has no counterpart and can simply go. I show the dialog with `showAllowingStateLoss`, so a prompt raised just after state saving does not crash. I still need to confirm that `CancelOrderDialog` resolves without an import, probably because it lives in the same package. I also need to check whether other callers of `CancelOrderConfirmDialog` or the old `mine.permission` package remain in files I have not touched yet.

Tests should pin down four things. On the image save path, a permanent denial shows the "保存失败" toast and a grant saves the image. Confirming cancellation stops polling and the countdown before the cancel request goes out. In the phone dialog, the cancel button does nothing and the confirm button reaches `callPhone`. Finally, `callPhone` attempts the call whatever the permission result, and shows the "拨打电话授权失败" toast on an exception.